The editing screen builds its Glide image loads step by step through throwaway RequestManager and RequestBuilder locals. It also wraps a new TouchListener in a temporary before attaching it, and this happens in two places. The noise makes a simple setup routine hard to read and hides what is actually loaded where. I want these loads and listener assignments written as plain chained calls, consistent with the other screens, without changing what the user sees in the preview, theme or main image.

Right now the editor creates requestManager1 from Glide.with on the activity. It derives requestBuilder1 with asDrawable, calls load(bit) on it as a separate statement, and then applies a no-disk-cache RequestOptions before calling into(previewImage). The theme image load also sets sPath inside the Uri.parse argument, which quietly mixes a field assignment into an image call. The main image gets its TouchListener through a temporary named temp6, both during setup and again after a picked image replaces the bitmap.

I'll collapse the preview load into one chain: Glide.with, asDrawable, load the scaled bitmap, apply the same disk-cache-none options, into previewImage. I'll pass new TouchListener() directly in both places. This keeps every call the same, with Glide.with now called after the bitmap is scaled, so the preview, caching choice and touch handling behave as before. Once the two Glide type imports are unused, they go. I'm not wrapping the load in a helper, because each call site has its own target and options, and a helper would hide that.

The one behavioural edge is sPath. Taking the assignment out of the theme Uri means this setup code no longer writes "file:///android_asset/framestheme/" plus frameThemeAssets[0] into sPath. Before dropping it I still need to check every reader of sPath, such as save or share paths or theme switching. I need to confirm none of them depends on this initial value, or else set it explicitly. A check worth keeping: the activity opens with the first frame in the preview and the first theme shown. Dragging the main image still works after a new image is picked.